The puzzle and solved tunes do not stop reliably. Returning from a puzzle, confirming the solved dialog, or dismissing it should end the puzzle music and the solved tune. On current Android versions the stop requests are addressed only by action string, and the system rejects them, so the music keeps playing or the app fails at that point. The stop calls need to reach the music services on every supported version. Separately, the puzzle screen's table view should already be available when the previous times are cleared and the new ones requested. The comment on the help flags should describe current behaviour.

Today returnBack builds a stop request from the action "ir.syvavik.navyab.action.STOP_PUZZLE" alone. Both listeners on the solved dialog, the yes button and the dismiss listener, do the same with "ir.syvavik.navyab.action.STOP_SOLVED". Since Android 5.0, stopService with an implicit intent throws IllegalArgumentException because service intents must be explicit. So on any modern device these calls either crash or never reach the service. The puzzle tune is a looping service that plays until it is stopped, the solved tune plays once, and both release their MediaPlayer in onDestroy, so a stop that never arrives leaves music running after the player has left the screen.

The smallest fix is to keep each action string and bind the intent to its class with setClass: MusicServicePuzzle for STOP_PUZZLE and MusicServiceSolved for STOP_SOLVED. Keeping the action leaves the intent recognisable and changes nothing on the receiving side. Stopping a service ends it whatever the action, and onDestroy does the cleanup. The dialog listeners are anonymous classes, so they pass ctx as the context rather than this. returnBack lives on the activity and can use this. FightAnimActivity has the same STOP_SOLVED call in its own returnBack and needs the same treatment. Other places that start, pause or resume these services by bare action probably need a look as well.

In onCreate, tableView is looked up only after the old mean and best times are cleared and the new ones are requested. If the request's completion, or anything in that stretch, touches tableView to redraw, it finds it null or stale. I'll move the lookup ahead of the reset so it is always set first. The firstShow branch that calls tableView.invalidate() still comes after the lookup.

The comment above the helps parsing says flags from an earlier puzzle stay set. My understanding is that MyTableView sets every flag from the helps string first, so that warning is outdated. I'll reword it, but it is worth confirming in MyTableView before relying on it. Tests should pin down three things with Robolectric. After returnBack, MusicServicePuzzle is stopped. Both the yes button and the dismissal of the solved dialog stop MusicServiceSolved. The FightAnimActivity path stops MusicServiceSolved too. None of these should throw.